Whenever `VMARRef.getRefTargets()` runs, it looks up the `getRefTarget` method on the reference interface by reflection to find the target type. This is slow on hot paths that resolve many references. The target type should be computed once per interface and reused, and the filtering result must not change.

Right now `getRefTargets` calls `mdfGetInterfaceClass().getMethod("getRefTarget").getReturnType()` each time it runs. When that throws `NoSuchMethodException` it falls back to `MIReferrable.class`. It then filters `super.getRefTargets()` down to instances of that type. The answer depends only on the interface class, yet the reflective lookup and the exception path run on every call. I want to cache the type per class. A `ClassValue` fits: it is keyed by `Class`, it is thread-safe, and it does not pin class loaders the way a static `HashMap<Class, Class>` would. A per-instance field would also work, but it still pays the lookup once for each reference object rather than once for each interface.

The fallback must stay identical. An interface without `getRefTarget` still maps to `MIReferrable.class`, and `ClassValue` caches that result as well. A test should cover a reference interface with a narrowed `getRefTarget` return type and check that targets of other types are filtered out. It should also cover an interface without the method, where every referrable passes through. Calling it repeatedly should give the same result each time.